The game-play screen has no working child lock. When a parent has turned the child lock on, a game should be usable only up to the configured usage limit and then close. Today the screen is not wired into the bubble dependency graph, so it cannot get the view model that tracks this, nor its feature registry and render config. Parents' usage limits are therefore not enforced on games.

The bubble component's view-model factory currently knows only BubbleViewModel and OnlineFeedViewModel. Any other class throws IllegalArgumentException("Unknown view model"). The component also has an inject for the bubble container fragment but nothing for GlanceGamePlayActivity. That activity now imports DaggerBubbleComponent and ChildLockViewModel, so it needs both the factory and an injection entry point. ChildLockViewModel takes an IO coroutine context, the feature registry, a ConfigApi (for childLockUserState and childLockUsageLimit) and a Context. The component already holds each of these: coroutineContextProvider, featureRegistryProvider, coreDependencies.configApi() and context. So the simplest fix is another branch in the existing when.

For injection, I'll add inject(activity: GlanceGamePlayActivity), modeled on the fragment's. It sets featureRegistry from its provider, viewModelFactory to the shared factory, and config from renderDependencies.configValues(). The activity probably needs that config for GameView.loadGame. I'm reusing the shared factory rather than building a second one for this screen, so all view models come from one place.

Whether the activity's fields are settable and match these types, and where it calls inject, still need a check. A test should confirm the factory returns a ChildLockViewModel for that class and still throws for unknown classes. It should also confirm that inject fills all three fields.